The business card message view loads its avatar through Glide calls with short, unclear names such as E, l, x0, w and J0. They do not match the public Glide API, so the code is hard to read and may not build. Avatar loading should use Glide's real method names so it is maintainable and behaves as intended.

In BusinessCardViewHolder the avatar is loaded with Glide.E(context).l().load(...), and createAvatarOptions configures a RequestOptions through x0, w and J0 before override(300, 300). The surrounding code already uses load, apply, into and override under their normal names. It also passes a Drawable to x0, an error drawable resource to w and a SquareCropTransformation to J0. That points to these being Glide's with, asBitmap, placeholder, error and transform. I will rename them to those methods. Keeping thin wrappers around the odd names would only hide the problem.

The same cleanup is happening across ImageLoader, ImageLoader2 and CommentInputDialog, so I follow their mapping: x0→placeholder(Drawable), w→error(int), J0→transform. Behaviour should stay the same: a bitmap request with a 25dp default placeholder, the circle avatar as the error image, square crop and a 300×300 override. A test should check that a missing avatar URL shows the error drawable and that a real one renders square-cropped.